In the manager statistics screen, picking a market or an area in the filter dialog already changes the active filter. This happens the moment the next tab's options load, before the user confirms. If the user backs out, the earlier filter is silently replaced. The picks should only count once the user confirms; cancelling must leave the previous filter untouched.

When the user moves to the next tab of the filter picker, the code writes the picked market into marketKey and marketValue. This happens so that the type 76 query can send it. The same goes for the picked block, which goes into areaKey and areaValue for the type 76 query. Those fields are the screen's real filter state, so a dialog the user later dismisses has already mutated them. The only reason to store the values early was to pass them to loadKeyValues.

My fix is to read the values straight from the current selection. For 78 I pass area.getIValueStr() and area.getIKeyStr(). For 76 I pass selectTabArray[0]?.getIValueStr(), selectTabArray[0]?.getIKeyStr() and block.getIKeyStr(), and leave the fields to be written on confirm. I still need to check that the confirm handler really assigns marketKey, marketValue, areaKey and areaValue from selectTabArray; otherwise confirming would lose the selection. In the block branch selectTabArray[0] may be null, so the market arguments become null instead of the stored filter. I need to check that loadKeyValues accepts null there. A test should cancel after picking and assert the fields are unchanged, then confirm and assert they are updated.